In the province/city/district picker dialog, the district code stored for a selection can be wrong. When two cities contain a district with the same name, picking that district in either city returns the code of whichever one was loaded last. The saved administrative code then points at a district in another city. Separately, switching to a city whose district list is empty can fail, because the dialog reads the first entry of that list without checking it. The picker should always report the code of the district actually chosen within the chosen city, and it should handle cities with no districts cleanly.

Right now the dialog fills `mDistrictCodeDatasMap` keyed only by district name while it walks the province/city/district data. The existing comment already admits that equal district names in different cities overwrite each other, so only the last code stored survives. Both places that resolve a code use that map. One is the district wheel's change handler. The other is the city-change path that resets the district wheel to item 0. Whenever a name repeats across cities, both of them can return a code from the wrong city.

I want a lookup that is unique per city. The loop already has `cityCode[j]` at hand when it stores each district, so I'll build a second map keyed by city code plus a separator plus the district name. I considered keying it by city name, but city names can repeat too, and the code is the real identifier. Nesting a map inside a map would also work, but a composite string key keeps the change small. I'm keeping `mDistrictCodeDatasMap` as it is, because it's protected and subclasses may read it; I'll make the new map private. On lookup, the district handler uses `mAdressInfoBean.getCityCode()`, which the city-change path sets before it touches districts. The city-change path uses the local `cityCode` it just assigned, so the two keys line up with how they were stored.

There's a second problem in the city-change path. It already swaps in a single blank row when `areas` is null, but then it indexes `mDistrictDatasMap.get(cityName)[0]` again. A missing city throws there, and so does a city with an empty array. I'll extend the guard to cover `areas.length == 0` and read the first name from `areas` itself. With the blank row, the lookup key becomes the city code followed by the separator and an empty name. That finds nothing, so the district code ends up null. That matches the old behaviour for a missing entry, and callers probably already handle it, though it's worth checking. The separator "|" assumes names don't contain it, which seems reasonable for administrative names.

A test should load two cities that each have a district with the same name but different codes. Selecting that district in each city must yield that city's own code. Switching to a city with an empty district list must not throw, and must leave a blank name with a null code.